The bulletin management fragment carries three package-visible static methods with unclear names (access$000, access$100, access$200). They exist only so a separate post-handler class can run requests and show or hide progress on the fragment. This leaks private behaviour into the package, is hard to read, and splits the fragment's request handling across two places. I want the post handler's behaviour kept inside the fragment, with these accessor methods gone and nothing else exposed to the package. Request execution, the progress indicator and launching activities for a result should behave exactly as they do now.

Right now initPostHandler builds a BulletinManageFragmentClosure with the fragment and getActivity(). That handler reaches back into the fragment through the static access$ methods: one for executeRequest, one for showProgress, one for hideProgress. The names say nothing. They also widen access to methods that only the handler needs, and anyone reading the fragment has to open another file to learn what happens when a post is sent.

I plan a private static nested class that extends PostHandler. It holds an explicit final reference to the fragment and calls executeRequest, showProgress, hideProgress and startActivityForResult directly, so the accessors can go. I prefer a static nested class with an explicit field over a non-static inner class. The reference to the fragment stays visible, and the class matches the constructor shape the closure already uses (fragment plus Activity passed to super). It has to implement every abstract member of PostHandler. cancel, onComplete and onError stay no-ops, with onError returning false so errors are not consumed. requestForResult starts the activity from the fragment and ignores the listener. I should check the existing closure and keep its behaviour for these members rather than assume it. I also need to confirm that Activity and Intent are already imported, and RequestHandler needs an import for OnRequestForResultListener. After that, BulletinManageFragmentClosure should be deleted, once I have checked that nothing else uses it or the access$ methods.

One edge case carries over unchanged: initPostHandler still passes getActivity(), which could be null if it runs before the fragment is attached. A test should check that call forwards the request to executeRequest, that progressShow and progressHide toggle the fragment's progress, and that requestForResult starts an activity with the same intent and request code. It should also check that onError returns false, so the default error handling still runs.